PortalTypeUseCase2 reports its result as Any?/Any, so callers such as the invite-users view model get an untyped value and must cast it. It should declare that it yields a list of Team, so the type system checks callers and unsafe casts are no longer needed.

Right now PortalTypeUseCase2 extends UseCase<Any?, Any?>. Its perform casts the parameters to RequestValue and hands them to execute, which returns Any. The body unwraps the repository result through getOrThrow inside with(request). A comment notes that requestType goes ahead of portalId in this call. I leave that ordering and the cast in perform as they are. The output type is what's wrong: the result is a team list, but nothing in the signature says so. The sibling use cases, PortalSettingsUseCase and PortalTypeUseCase, are getting the same treatment with Role and Profile.

I'll import portal.model.Team and change the UseCase output parameter, perform and execute to List<Team>. The input stays Any?, so a null or non-RequestValue argument still fails at the cast. One thing I need to check is whether the repository call really returns a Team list. Otherwise getOrThrow won't compile against the narrower return type. The call sites, probably InviteLayoutUsersViewModel, should then work with the typed list. A test should confirm that execute returns the repository's teams unchanged and that a failure still throws.